Two behaviours around held invoices have no tests guarding them. Draft codes should keep counting correctly once the suffix reaches two digits: with drafts ending in 9 and 10 already stored, the next draft must end in 11 and must not clash with an existing code. Also, when a customer's held invoice is found on another register but that register refuses to delete it, this register must not keep its own copy. It should return nothing and report a failure, so the same invoice never exists on two registers. I want both behaviours covered by tests.

The held-and-delayed-invoices test class already has a pattern for talking to another register. It starts a local HttpServer, points POS1's machine port at it, runs the scenario, and restores the original port in a finally block. It also has helpers such as holdOne and answer, and a heldByTheseTests list for cleanup. I'll build both new tests on these pieces and not set anything up from scratch.

For draft numbering, the risk is that the next code is worked out from the highest existing code compared as text. As strings, "@draft9" sorts after "@draft10", so a text-based maximum would give "@draft10" again and collide with a stored row. The test stores two held POSSalesInvoice rows under one base code with the suffixes "@draft9" and "@draft10". It then asserts that POSCodeGenerator.calcDraftCode for that base returns "@draft11". I make the base unique with a slice of a random UUID, so drafts left by other tests or earlier runs cannot change the maximum. Each invoice gets one empty POSSalesInvoiceLine, probably because an invoice with no details won't persist or won't be treated as a real held invoice; I'll confirm that when I run it. Each id goes into heldByTheseTests so the existing cleanup removes it.

The second test covers the cross-register fetch when the remote delete fails. I create a customer with a phone number derived from its UUID and hold an invoice for it. I serialise its DTO to JSON and then delete the local row, so the invoice effectively lives only on POS1. The fake POS1 server returns that JSON from /invoice/ only when the query contains "customerCode=" followed by the phone, and returns an empty body otherwise. Its /invoices/ context answers 404 to the delete.

Calling POSInvoicesService.fetchHeldInvoiceForCustomer for POS2 with that phone must then return null, mark the POSResult as failed, and leave no local POSSalesInvoice with the held id. The reason is that the move is only safe from double handling if the source drops its copy. If POS2 saved the invoice while POS1 still held it, both registers could settle the same sale. I could instead accept the local copy and retry the remote delete later, but that leaves a window in which both registers hold the invoice. Refusing the transfer is the simpler rule, and the test pins it down.

Edge cases matter in the fake server. The query match has to be exact enough that a lookup without the phone gets an empty answer rather than the invoice. The finally block must stop the server and restore POS1's port even when an assertion fails, or later tests in the class would talk to a dead port. The customer row this test creates is not removed here; I may need to check whether that matters for other tests.

No production code is part of this work. If either test fails, the fix goes into the draft-code calculation or the held-invoice fetch, and the tests stay as the specification.